The JS bridge class that web pages call into for sharing, account changes, payment text and voice prompts no longer builds. It calls methods with short, unclear names on the Umeng share SDK, EventBus and OkHttp's HttpUrl, and imports the app logger from an old package. These names do not match the libraries the project uses. Voice prompts also misbehave: the text is spoken before a language is chosen, and English is picked exactly when Chinese is available. The bridge should compile against the real library APIs, and prompts should be spoken in Chinese, falling back to English only when Chinese is unavailable.

The bridge talks to several libraries through names I can't make sense of. The share handler builds a `com.umeng.socialize.media.f_2` and calls `b`, `a`, `a` on it, then ends the `ShareAction` chain with `.e()`. The anonymous `UMShareListener` overrides methods called `a` and `b`. `giveAccount`, `ForAliPayText` and `ForWeChatText` post events through `EventBus.getDefault().c(...)`. `openABCPay` reads the token through `HttpUrl.f(Url)`. None of these are the public methods of the SDKs the project builds against, so the class does not compile. The logger import, `logging.core.AppLogger`, also needs to move to `app.log.AppLogger`.

I want the public API names, not a wrapper layer that keeps the odd names alive. The share data string is split on `|`. When there are more than three parts, part 0 is the link, part 1 the thumbnail image URL, part 2 the title and part 3 the description. That maps naturally onto a `UMWeb` built from part 0, with `setTitle`, `setThumb` and `setDescription`. The overloaded `a` calls hide which argument is which, so I have to match them by type and order. The `UMImage` goes to the thumb, the first string call to the title and the remaining one to the description. The listener's two empty callbacks become `onStart` and `onResult`, and `.e()` becomes `open()`, which shows the panel with QQ, WeChat and Moments. `EventBus` calls become `post`, and `HttpUrl.f` becomes `HttpUrl.parse`.

The logger in the CCB payment callback is called with a tag and a concatenated message. Under `app.log.AppLogger` I'll pass a format string with a `%s` placeholder and the map or error as the argument. That is probably how the new logger expects to be called, and I should check its signature before settling on it. The messages keep their Chinese text with a "mylog:" prefix, so grepping logs still works.

The TTS fix is a separate bug. `onInit` sets speech rate and pitch and then calls `speak` straight away, before any language is set. So the first utterance uses whatever the engine's default is. Then, if status is 0, it sets `Locale.CHINESE`. The `if` branch for `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` is empty, and the `else` switches to `Locale.US`. Its comment even says to use English when Chinese is available, which is backwards. I'll move the fallback into the unsupported branch, fix the comment, and drop the `else`. I'll also call `speak` only after the language decision. Rate and pitch setup stays where it is.

Other classes have the same kind of calls. The base web activity uses `EventBus.a().a(this)`, Rx operators named `b`, `c`, `d`, `a`, and `HttpUrl` accessors like `c()` and `g()`. The WeChat entry activity uses `EventBus.c` and an old logger package, `logger.core`. They need the same treatment in this pass, or the module still won't build. The payment activities this bridge launches, such as the ICBC and CCB screens, also need to exist and post `PayResultHandler.PaySuccessEvent` so the web page can react. `HttpUrl.parse` returns null on a malformed URL, and that is worth a separate look for `openABCPay`.

For tests, I'd check that a four-part share string produces a `UMWeb` with the right link, title, description and thumbnail. A string with three or fewer parts should open nothing. For TTS, I'd fake the engine. When `setLanguage(Locale.CHINESE)` reports support, the language should stay Chinese. When it reports missing data or not supported, it should end up `Locale.US`. In both cases `speak` should be called once, after the language call. A simple check that `giveAccount` delivers an `AccountChangedEvent` to a registered subscriber covers the EventBus change.